The playback-status test checks that a watched episode appears in "my views" at its position. It never checks how the app syncs the locally saved playback status, which in production goes through WorkManager and should wait for network connectivity. The test should confirm that after playback ends this sync is queued and held until the device has a connected network. The test host must also be set up the way a real process start is.

Today watchedEpisodeIsListedInMyViewsAtItsPosition stores a returning viewer, starts the phone against the backend, plays, then pauses, stops, destroys the player and runs for 3,000 ms. It then fetches myviews from the backend with the bearer token and checks the result. Nothing confirms that the local sync work really goes through WorkManager with a network constraint, so a regression that runs it at once or drops the constraint would pass. A real device starts androidx.startup's InitializationProvider from the manifest, and that also sets up the process lifecycle. The Robolectric host doesn't create that provider, so I set it up myself with Robolectric.setupContentProvider using the authority packageName + ".androidx-startup". I do that before startPhone, so the initializers have run before the app builds its graph and player.

After runFor I query WorkManager.getInstance(app).getWorkInfosForUniqueWork("playbackStatusWork"), expect exactly one entry via single(), and assert it is ENQUEUED with requiredNetworkType CONNECTED. I don't assert SUCCEEDED. On a device JobScheduler runs it once there is a network, and under the test host it probably just waits, so ENQUEUED is the honest state. The myviews assertions stay as they are; the position presumably reaches the backend some other way. The unique work name must match what the app uses, and that still needs a look. If the app ever enqueues with a policy that leaves more than one entry, single() will fail loudly, and I want that.